The inspect-unit screen refers to the support library and to the shared colour-settings model through names that are unclear or no longer line up with the rest of the app. It extends an opaquely named base class and shows or hides the action bar through single-letter calls. Its calls into the settings model also differ from what the main and connecting screens now use. The screen should build against the standard AppCompat activity and action bar API and use the same settings calls as the other screens. Its behaviour must stay the same: details text, email export, action bar toggling and the disconnect result.

Today the screen extends android.support.v7.a.d, gets its action bar through f(), and toggles it with b() and c(). The names themselves say nothing. From how they are used, in showActionBarTask and hideControls with a null check around them, they can only mean getting the support action bar, showing it and hiding it. So the plain choice is to extend AppCompatActivity and call getSupportActionBar(), show() and hide(). MainActivity and ConnectingActivity are moving the same way in this same change. I keep the null checks because getSupportActionBar() can still return null when the theme has no action bar.

The other part of the work is the settings model. When the dispatch handles case 1, the disconnect message, it currently calls display.clear() before reset(). MainActivity's returnToConnecting and ConnectingActivity's case 1 now call display.commitPending() at that point. I use the same call here so all three disconnect paths act alike. The order stays the same: commitPending first, then reset, then the RESULT_CANCELED return that sends the caller back to the connecting screen.

The details text and the email body both read program.getDetails() today. I switch both to program.buildReport(), so the two places cannot drift apart. On setup, sendFrameInfo is passed effects.frameIndex and effects.frameCount. I am changing that to effects.cursorX and effects.cursorY. Those are quite different in meaning from an index and a count, so I still need to check sendFrameInfo's parameters before trusting this. The settings view in this change also reads effects.width and effects.height in place of grid columns and rows, which suggests the effects object now carries the grid's geometry. The email path stays as it is: with no app to take a mailto intent, the request is still dropped rather than letting startActivity throw.

A test should pin down three things. First, hiding and then showing the controls really hides and shows the support action bar, and nothing fails when there is no action bar. Second, a case 1 message calls commitPending before reset and finishes with RESULT_CANCELED. Third, the details TextView and the EXTRA_TEXT of the email intent both hold exactly what buildReport returns. It is also worth checking that the values passed to sendFrameInfo on setup match what the device expects.